The income loss date columns for start and end (ErwerbsausfallBis, ErwerbsausfallVon), along with related columns in the same form and in the property maintenance package, no longer compile. Validator and ColumnSpec now live in a different jastine package, and the date value type sits under a renamed jfw package. These classes need to build against the current framework layout while keeping their validation behaviour, including the _RE1_DatumBis and _RE1_DatumVon errors.

ErwerbsausfallBis imports Validator and ColumnSpec from ch.talterio.jastine.model. It also writes the date type out in full as ch.talterio.jfw.type.date.DateValue in three places: the computeDate override, the local `von`, and the static isBefore call. The framework now keeps Validator and ColumnSpec under ch.talterio.jastine.element and DateValue under ch.talterio.jfw.types.date, so these references no longer resolve. BaseColumn stays in the model package, and Convert stays in ch.talterio.jfw.util, so both imports remain as they are. I could add imports and shorten the fully qualified names. Instead I keep the existing style and change only the package segments, which keeps the edit mechanical and easy to review next to the matching edit in ErwerbsausfallVon.

The logic does not change. The order check still runs only when both the value and the start date are non-null, and it reports _RE1_DatumBis when the end date lies before the start date. Other columns need the same import change, among them the type text and code columns, the amount column and the liegenschaft.unterhalt columns that used jastine.data, while Geburtsdatum needs the same DateValue package change. Any other users of the old packages are probably worth a search. A test should confirm that an end date before the start date still yields _RE1_DatumBis, that equal dates pass, and that an empty date on either side skips the check.